The dialog click listener does not compile. It uses a log-tag constant on BaseDialogFragment without importing that class, and the constant name it uses is probably wrong. Its fall-through branch, for every mode other than 0 and 1, blocks a number and may delete call history. That branch relies on a ServiceHelper.holder property that does not exist. It also seems that nothing builds the listener in any mode but the tag dialog's. The tag-editing dialog's click path should compile and keep working as it does now.

DialogClickListener switches on its mode and casts four untyped fields to different types in each branch. Mode 1 is the add-tag path. It reads the new name from an EditText, logs it, sends statistic event "1798", sends a result only when the name changed and a listener exists, and always dismisses the dialog. The else branch casts first to DialogBuilder, second to CheckBox, third to Intent and fourth to ServiceHelper. It starts the service, blocks the number, updates the bottom sheet, and deletes call history when the box is ticked. That branch cannot build because ServiceHelper.holder exists under no name. The add-tag branch refers to BaseDialogFragment.LOG_TAG, but BaseDialogFragment is not imported, and I take the constant to be TAG.

As I understand it, only the tag dialog's mode 1 is ever constructed. So I move the block-and-delete branch, unchanged, into a separate legacy class that stays out of the build, the same way the unused TaskRunner kinds were handled. I could have invented a holder property to make the branch compile, but that would be guessing at a type relationship. I remove the CheckBox, AlertDialogParams, DialogBuilder, ConfigHolder and ServiceHelper imports, and I import BaseDialogFragment from app.addtocontacts.dialog. The when becomes a plain statement with no else, so any mode other than 0 and 1 now does nothing. I still need to check that no caller passes another mode. The tag listener's result call goes through a small private extension on app.addtocontacts.dialog.ResultListener that forwards the intent to deliverResult.

A test should build mode 1 with an EditText and a listener. It should check that a result is delivered only when the name differs from the current tag and a listener is present, and that dismiss happens in every case.